When the collection list in My Collection is refreshed, the list view can hold stale rows or misbehave before the first page arrives. This happens on pull-to-refresh and on returning with an OK result. The view should empty at once and then show the fresh page, so that the adapter never falls out of step with its backing list.

Both refresh paths in MyCollectionActivity (the refresh listener and the onActivityResult branch for request code 6 with RESULT_OK) call mList.clear(), reset the controller to page 1, and call collectionList. The adapter is never told that the backing list emptied. Until the network reply comes back and something notifies the adapter, the view still shows the old rows while mList holds nothing. A scroll or bind in that window can ask for positions that no longer exist, which probably risks an index error or an inconsistency crash in the RecyclerView.

I'll call mAdapter.notifyDataSetChanged() right after each clear. That keeps the comment's order intact: clear, reset page, fetch. Rebuilding the adapter or delaying the clear until data arrives would both be heavier, and the delayed version would break the controller's page-1 empty check. One edge case still needs a look: if the fetch fails, the list now stays visibly empty. A test should check that the adapter's item count is zero right after a refresh starts and matches the new first page once it loads.